The adapter and user-accessor names that the task-patrol "all" list fragment relies on are being renamed across the app, and this fragment still uses the old ones, so it falls out of step with its sibling patrol fragments. It should use the renamed list adapter and the renamed current-user accessor while behaving exactly as before: a paged TASK_PATROL_LIST request carrying the signed-in user, and a row's count updated when a detail screen returns a positive count.

Today the fragment builds a TaskPatrolAllAdapter, binds it to the list view, and fills each paged request's user with WineTone.getRequestUser(). When a detail screen returns, it reads the count and "taskId" from the result. If the count is above zero, it calls updateTaskNum on the adapter and then notifyDataSetChanged. The sibling repeat and single fragments, the customer sync fragment and others are moving to new names in the same sweep. I need to follow them: the adapter becomes PatrolListAdapter2, its update method becomes updateReplyCount, and the user comes from WineTone.getCurrentUser().

I could leave the old names alive as thin aliases instead of touching every caller. That keeps two names for the same thing, though, and the other fragments are already switching. Converting this fragment too keeps the adapters and the user accessor consistent across the patrol screens. This list uses a reply count, while the repeat and single lists use a finish count. That probably reflects what this list shows, so I keep the call as given and don't copy the sibling name. The rest stays as it is: the status > 0 guard that leaves a row untouched for zero or less, the notify call after the update, the request type, the random sequence id, and the note that only a sent request stops the indicators.

I still need to check that PatrolListAdapter2 has a constructor taking the fragment and an updateReplyCount(int, String) that finds the row by task id. A test should cover three things. A positive returned count updates the matching row, and zero or a negative count leaves it alone. Each paged request carries the current user and TASK_PATROL_LIST.